The voice playback notification, its notification channel and its media session all take their display name from `app_name` in the ad SDK's resource class (`com.tradplus.adx.R`), not from the app's own resources. Users may see a name that isn't the Bible app's in the notification shade and media controls. These places should show the app's own `app_name`, the same one the rest of the app uses.

Right now `VoiceService` resolves `app_name` through `com.tradplus.adx.R.string.app_name` in three places. The first names the low-importance channel "bible_voice_channel_01" on API 26 and later. The second tags the `MediaSessionCompat`. The third is the default notification title in the builder, which is used when the `voiceDaoModel` has no speech name. Binding to a third-party SDK's R class is fragile: the id depends on how that library's resources merge, and the string may come from the SDK instead of the app. The fix is to point each of these at `com.bible.holybible.nkjv.dailyverse.R.string.app_name`. I'm using the fully qualified name, not a bare `R`, because this file already imports some `R` for `R.mipmap.ic_launcher`, and I don't want to guess which package that import is.

The same wrong reference shows up elsewhere: the share dialog's app name, the Firebase channel-name fallback, and the plan alarm dialog and settings screen when scheduling alarm 4098. All of those need the same swap, and a project-wide search for `com.tradplus.adx.R` would probably turn up more. I'd check that the voice notification and channel show the app's own label, and that a speech name still overrides the default title.